The provider fields and parameters in Remote360ClientFactory carry names that don't match what they supply. The Provider<CryptoLibrary> is called `logic`, and the Provider<LocaleSource> is called `settings`. `settings` is especially misleading because a PreferenceStore provider named `settingsStore` sits right beside it. Anyone reading or wiring this factory has to check the generic types to know which dependency is which. The names should say what each provider supplies. Behaviour must stay exactly the same, and the sibling factories should get the same kind of cleanup so the convention is consistent across them.

Today Remote360ClientFactory holds seven collaborators: the Remote360Module2 module and six providers. In get() it resolves each provider and passes the results to module.createRemote360Client in this order: crypto library, cache directory, logger, assets, preference store, locale source. Two of the names hide their types. `logic` holds a Provider<CryptoLibrary>. `settings` holds a Provider<LocaleSource>, which reads as if it were the PreferenceStore. The actual PreferenceStore provider is `settingsStore`, so the pair looks like a near-duplicate. Nothing is functionally wrong. The risk is that a later edit swaps arguments, and the names give no hint that anything is off.

I'll rename `logic` to `cryptoLibraryProvider` and `settings` to `localeSourceProvider`. The rename covers the fields, the constructor parameters, the assert and assignment lines, the get() call site, and the static create() method. I considered renaming everything, for example `file`, `logger`, `assets` and `settingsStore`. But those either already describe their type reasonably, or `settingsStore` becomes unambiguous once the LocaleSource provider stops being called `settings`. Keeping this rename narrow keeps it low-risk. I'm also not changing the comment about argument order, because the order itself doesn't change. `localeSourceProvider` matches what the neighbouring factories (LocationFilterFactory, LocationHelperFactory, ProfileViewModelFactory, Remote360StateFactory) are moving to. Those get similar renames, and LocationFilterFactory and ProfileViewModelFactory also lose comments that only existed to explain their misleading names. Further files change too and probably follow the same pattern.

Behaviour has to stay identical. The asserts still run only when assertions are enabled. Without them, a null provider is still stored and fails in get(). The Preconditions.checkNotNull message stays as it is. The argument order into createRemote360Client must not shift during the rename. That is the one real hazard, since swapping `settingsStore.get()` and `localeSourceProvider.get()` would still compile only if the types matched, and here they don't. The static create() signature keeps its parameter types and order, so callers passing positional arguments are unaffected. Anything referencing these private fields by name, such as reflection-based code, would still need a look.

A test should build the factory with a stub module and distinct stub providers. It should check that get() hands each resolved value to createRemote360Client in the documented position. It should also check that a null module result throws with the existing message, both via the constructor and via create().